The peace conference panel does not build against the current button widget. It assigns icon and enabled-state values through fields the button type probably does not have. The annex action handler also refers to a field on the panel that does not exist. The result is that the panel's buttons cannot show their icons and cannot be greyed out. The panel should build. Each button should show its intended icon. All options should be inert when no contest interaction is allowed. Annex should only work when the player has a total victory over the enemy.

In its setup code the panel creates six buttons: peace, demand, add our fort, annex, add peace zone and reject. For each one it sets an icon from GameImages, a tooltip string, and a runnable. Later, an update step turns each button on or off from noContestInteraction, and annex also needs playerHasTotalVictoryAgainstEnemy. All of this goes through `icon` and `enabled` on the button objects. As far as I can tell, the button class exposes `iconIndex` and `resizable` instead, so these assignments probably fail to compile. The separate ActionRunnable checks `screen.option2Button.resizable` before it dispatches action 2. The panel has no field by that name; the annex button is held in `btnAnnex`.

The cause is a naming mismatch between the panel, the widget it uses, and the runnable. The field name `resizable` is unclear for what it does. Still, the comment in ActionRunnable says option 2 dispatches only while the button is resizable, so it is plainly the gate for whether a button accepts taps. I will use the existing names. I will write the GameImages constants into `iconIndex` and the interaction booleans into `resizable`, keeping the same conditions as before. In ActionRunnable I will point the check at `btnAnnex`.

I could add `icon` and `enabled` aliases to the button class instead. That would compile, but the widget's drawing and hit-testing probably read only the existing fields, so the aliases would do nothing. It would also leave two copies of the same state. I also rejected renaming `btnAnnex` to `option2Button`, because the panel uses `btnAnnex` in its own null checks and setup, and the runnable is the only place with the other name.

On edge cases, `demandBtn` keeps its own null guard, and the other five are only touched inside the combined null check, so nothing new can run on a missing button. Annex stays the one option with a second condition. Even if a disabled button still gets a tap event, the runnable refuses to dispatch case 1 unless the flag is set. Cases 0 and 2, and the default, do not check the flag in the runnable, so for those the gating probably depends on the widget's own input handling. That is worth a look. Other places that read `enabled` or `icon` on these buttons, or use the `option2Button` name, still need a search.

A test should build the panel and run the update with noContestInteraction true, then check that all six buttons report the flag as false. With interaction allowed but no total victory, every button except annex should be on. Running the annex runnable should then call nothing on the owner. With a total victory it should call `dispatch(2, true)`. The test should also check that each button's icon index matches its GameImages constant.